The app keeps its state in one shared-preferences file. Several screens and the database helper read and write it: the splash screen, the database helper, the sync screen, and the basket screens and adapters. Today each of them spells out the file name and key names as raw string literals, such as "settings", "dBIsDownloading", "dBIsUpdating", "update_progress", "currentDatabaseVersion", "userLogin" and "basketLastTimeEdited". A typo in any one place would quietly break the coordination between the writer and the reader, for example the splash screen waiting on the database load. The goal is one shared definition for these names, with no change in behavior.

The splash screen opens the "settings" preferences file. It decides between a short preview and waiting based on the "dBIsDownloading" and "dBIsUpdating" flags. On the short path it writes 9 to "currentDatabaseVersion". While either flag is true, it polls the flags in a loop every 500 ms and reads "update_progress" with a default of 100. The database helper sets and clears those same flags and writes the progress from its own threads. The two sides are tied together only because they spell the strings identically. The same holds between the basket adapters, which write "basketLastTimeEdited", and the basket activities, which compare against it in onResume.

I will put the file name and every key into one constants class in the hram.recipe package and import it in each user. This is better than defining local static finals per class, which would still let the names drift apart. It is also better than a wrapper around preferences, which is a larger change than the problem needs. In this file that means importing the class and swapping the literals in the getSharedPreferences call, both flag reads in the probe, the version write, and the polling loop with its progress read. The defaults stay as they are (false, 100), and so does the value 9.

The constant values must equal the current literals exactly, or installed users lose their stored login, version and basket timestamp. A stale flag would also be read wrongly. Some callers pass 0 as the mode and will now pass MODE_PRIVATE, which is the same value. Every other place that still uses these literals needs a look so that none is missed. A test should pin each constant to its old string, and check that a flag written by the database helper is seen by the splash screen's read.